In the item decoration for the feed list, the local that holds the size of the grid's last row is named `dt`, which says nothing about what it means. Readers have to work out its purpose from the arithmetic. Give it a self-explanatory name so the right-margin rule is easy to follow, without changing layout behaviour.

In `FeedListDivider`, the right-margin logic computes how many items sit in the last row. When `totalCount % spanCont` is non-zero it uses that remainder, otherwise a full `spanCont`. Every item whose position is at least `totalCount` minus that count gets a 45dp right margin. The value is stored in `dt`, and the comment has to spell out that `dt` is the last-row size. I'm renaming it to `lastRowSize` and rewording the comment's examples to use the new name. The examples themselves don't change: 7 items with span 3 affect only position 6, and 6 items affect positions 3 to 5.

I'm not touching the debug `print` even though its text still says `dt:` and prints `spanCont - totalCount % spanCont`, which is a different quantity. That belongs in a separate cleanup. This is a pure rename, so margins must stay identical. Any test only needs to confirm that the last-row positions still get the wide right margin.